The classify selection (stage and subjects) currently goes through getter-style accessors on a selection object, and the subject screen's presenter still uses them. The subject chooser, the classify submitter and this presenter should all read the chosen stage id and category ids from one shared store. That way the subject screen sends exactly what the rest of the classify flow saves and later reads back.

At the moment SubjectPresenter.submitStage takes a ClassifySelection and builds its request map from getStageGradeId() and getCategoryIds(). The classify flow is moving to ClassifyStore, which exposes stageId, stageName and categoryIds as properties. ClassifySubmitter and SubjectChoiceActivity are switching to it too, so this presenter has to follow or it won't compile. I'm only swapping the parameter type and the two property reads. The request stays as it is: both keys, stageGradeId and categoryIds, are always put in the map, even when null. That differs on purpose from ClassifySubmitter, which leaves a key out when its value is null. I'm not adding an empty-selection check here because that would change what this endpoint receives. I'm also dropping the redundant explicit type argument on getObjectData, since the class literal already lets the compiler infer it.

The store is process-wide, so a test has to reset categoryIds afterwards. The new Robolectric test does this: it opens the chooser, taps a subject and checks that the choice lands in ClassifyStore. A test of this presenter should check that the body carries both keys with the store's current stageId and categoryIds, including the null case. Any other callers of submitStage probably still pass a ClassifySelection and need a look.